The browse-history delete code in `MyBrowseRecordListActivity` is hard to read because its local names mislead. `unDeletpId` actually holds the entries the user chose to delete, not the ones to keep. `scpList` says nothing about holding the cached browse records. I want these names to say what the lists really contain, so the delete step can be followed at a glance. Behaviour must stay exactly the same.

When the user finishes editing, this method reads the cached browse records from `DataCache` under "Params_browse_cache" plus the user's `UserId`. It takes the selection from `adapter.getNeedDeleteId()`, which the inline comment describes as the collection of entries to delete. A nested loop then removes every cached record whose `ContentID` matches a selected one. It steps `i` back after each removal and breaks out of the inner loop. Finally the pruned list is saved under the same key.

The trouble is purely in the names. `unDeletpId` reads as "not deleted" and is misspelled, yet it holds the items to delete. `scpList` is opaque. I rename them to `recordList` and `deleteList` and pass the renamed list to `saveObjectList`.

I am deliberately not rewriting the loop, for example with a set of IDs. The point is readability without touching the removal or cache logic. I make the same kind of cleanup in `UserCenterActivity`, renaming the misspelled `postReuest` and the vague `mMap` header map.

Since nothing functional changes, a test should confirm existing behaviour. After deleting a selection, the cache under the user's key no longer holds those `ContentID`s, and every other record remains in its original order.